The tree-list query type for rubric and reference lookups has opaque names: the class is `Ref2`, and the rubric fields are `type` and `ht4_convertTrnHit`, which hide their meaning. We want a readable name for the type and fields that say what they hold: the rubric field number and its raw value. This makes the rubric-query builders and the code that handles them easier to follow.

Both extension builders, InfoListItem.toSearchParams and ReviewListItem.toDocumentParams, construct TreeListQuery.Ref2 in RubricQuery mode. They pass 61 as type and "|" plus rubr as ht4_convertTrnHit. The consumer in ApiTreeList already reads query.rubrFieldNumber and query.rubrFieldValueRaw to build a single RubricField card, so the descriptive field names are what the code really means. The type is being renamed to TreeListQuery.Ref along with its Mode enum. So these builders switch to Ref, Ref.Mode.RubricQuery, rubrFieldNumber and rubrFieldValueRaw, and keep the same values. I keep both builders producing an identical query, as their comments say. I am not merging them, because each is tied to its own list-item type.

Other places have to follow the rename. The when branches in ApiTreeList are one, and so is its `!is Ref` check that drives the toTreeSelection flag. Any remaining references to Ref2 across the project probably need a look too. A test should confirm that both builders yield RubricQuery mode with field number 61 and a value of "|" followed by the item's rubr.